Commands sent to the Vestel TV service can get wrong answers or hang forever. After a reboot request, any reply the service sends stays queued and is handed to the next command as its own answer. If the local service cannot be reached, a command waits with no end and freezes the caller. Lines containing non-ASCII text can also come through cut short. Each command should get its own reply, should fail cleanly when the service is not connected, and should receive incoming text intact.

Right now `reboot` calls `channel.post`, which does not wait for a reply, so whatever the service answers sits in `responses`. The next `send` then calls `responses.take()` and gets that stale line as its answer. `readUntil` has the same problem, since it also reads from the shared queue after adding its request. I fix this by clearing `responses` before queuing each request in both `send` and `readUntil`. This does not cover a reply that arrives late, after the clear, but it handles the queued leftover that the comment on `reboot` describes. That comment then needs to say the line is dropped, not reused.

The hang comes from `take()` having no timeout, and from `connect()` only printing the `IOException` when the socket to localhost 1986 fails, so the pump keeps going with a null writer and reader. A fixed timeout would risk cutting off slow but valid commands. So `send` instead polls in one-second steps and keeps waiting as long as the pump thread is alive. Once the thread has stopped, it throws `InterruptedException` with "Vestel service not connected". For that to fire, `connect()` has to set `running = false` when the socket fails, and the method's doc comment should say the pump stops.

In `enqueueIncoming` the copy length is `incoming.length()`, the number of chars. With multibyte characters `getBytes()` gives more bytes than that, so the copy drops the tail. Using `tmp.length` fixes this. Tests should check three things: a command sent after `reboot` gets its own reply, `send` with no service listening throws instead of blocking, and a non-ASCII line comes through whole.